In the hot-user list, blocking a user should make every row for that user disappear. Today the block event only changes the selection state of the matching rows, so the blocked user's entries stay visible in the feed. The matching rows should be taken out of the list when the BlockUser event arrives, and the push caches should keep being cleaned as they are now.

The BlockUser subscription collects the indices of every ItemHotUserModel in the current RecyclerSection whose userId equals the blocked user's. It then sends those indices to the view model's action as a SelectionChange. That mutation is meant for selection state, not for list membership, so the rows are probably only re-marked and never removed. The comment even says "send them as one SelectionChange", which describes a selection update rather than a removal. The fix is to send the same index list as RemoveItems, which the recyclerviewmodel library provides, and to update the import and comment to match. I keep the single batched action instead of one removal per index. Removing rows one by one would shift the later indices after each step, while handing over the whole list at once leaves the library to do the bookkeeping. That is probably the case, and I still need to check how it orders the removals.

The edge cases are an empty index list, which should do nothing, and a user who appears in several rows. The push-cache cleanup after the action stays as it is. ItemLBSView now uses the disposables property, which points to a library signature change. A test should block a user who appears in two non-adjacent rows and check that both rows go away while every other row keeps its order.